Turning off the game feature from the plugin center does not fully reset the game panel. Time-type toggles are switched off through the wrong native call, and each toggle keeps its "on" state, so the next tap sends the wrong value. Every toggle should be switched off properly and fully reset.

Today `closeFunction` in GameView walks `gameItems` and calls `nativeDoRoleCheat` with 0 for every item, whatever its type. It then posts an update that clears each check box. `onClick` sends type 1 items through `nativeDoTimeCheat`, so the time toggles never really get turned off. The item's own open flag is also left set. After a shutdown, the first tap on lock time probably flips that flag back to off and sends 0 instead of 1.

The fix is to call `item.setOpen(false)` in the loop and branch on `getType() == 1`, the same way `onClick` does. I keep the existing `commodity.i() ? 1 : 0` argument, which is always 0 inside the `!commodity.i()` guard. PluginEntryView now keeps a single GameView instance, so this state persists across tab switches. It also routes the game shutdown to that panel even while the role panel is shown. A test should check the exact calls in order: time(2,0,0), time(11,0,0), time(12,0,0), role(11,0,0), role(10,0,0). It should also check that every box is cleared, and that a later lock-time tap sends time(2,0,1).